Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The settings screen does this when opening the profile, notification, submission and registration screens and when showing the reset-app and logout confirmations, and so do the mission, profile and notification tabs. The helper's name is unclear, and code right beside it already uses the normal fragment API. All of these fragments should get their host activity through the ordinary Fragment getActivity() call, with no change in what users see. This makes the code consistent and easier to follow.

Today the preference fragment inside PreferencesActivity builds each Intent with getLifecycleActivity() as the context. That covers EditProfileActivity, NotificationSettingsActivity, SubmissionSettingsActivity and RegistrationActivity. It also passes getLifecycleActivity() to Util.showCancelDialog and to AppDataController.logout in the reset and logout flows. Inside those same dialog listeners, the application comes from requireActivity().getApplication(). So one block of code reaches the host in two different ways, and only one of them is the standard Fragment API. I can't tell from its name alone what getLifecycleActivity() adds, and I don't want to rely on a non-standard accessor when the plain one does the job.

The fix is a direct swap to getActivity() at every call site. I could go further and switch everything to requireActivity(), since that is already used nearby. But that would change behaviour: it throws where getActivity() returns null. That should be a separate, deliberate decision. A straight swap keeps each call site's semantics as close as possible, and both accessors hand back the host activity while the fragment is attached. I still need to check that Util.showCancelDialog and AppDataController.logout accept the type that getActivity() returns in this fragment class. Otherwise the calls won't compile.

There are edge cases around timing. The dialog's onClick runs some time after the preference click, so in principle the fragment could be detached by then. In that case getActivity() would hand null to logout. The swap doesn't make that worse or better, but the dialog callbacks deserve a look afterwards. The same applies to MissionTabFragment, ProfileFragment and NotificationTabFragment. There, onCreateView calls finish() on the host when the current game is null, and onResume/onPause register and remove listeners through getLifecycleActivity().getApplication(). All of these run while the fragment is attached, so the swap there is routine.

This has to reach every fragment that uses the old accessor, not just this file. MissionTabFragment's view setup, its item-click intents and its listener registration all use it. So do ProfileFragment's header inflation, title setting, listener wiring and team fetches. So do NotificationTabFragment's per-type intents. Probably other fragments use it too, so I'll search the whole project for getLifecycleActivity and swap every call. Then I'll check whether anything still defines or needs that method.

A test should confirm four things. Tapping each of the account, notifications, submissions and create-account preferences opens the matching activity. The reset-app and logout preferences show their confirmation dialogs, and confirming actually logs out. Each tab fragment with no current game still closes its host activity and returns no view. Listeners added in onResume are removed in onPause, so nothing keeps receiving callbacks after a pause.